The photo adapters configure Glide's heap-based image downscaling inconsistently. Some read the factor from `ImageDefaults` and pass it through `.scale(...)`, and others use different helpers or constants. Every adapter should apply the same heap-scaled size reduction through Glide's standard size option, so memory use from thumbnails and error images behaves predictably.

In `ContactFormHost`, the static loop over each `PhotoFitStyle` builds `GLIDE_OPTIONS` entries from `PhotoStyles.createPhotoStyleOptions(style)`. It then chains `.scale(ImageDefaults.heapScale)`, `.dontAnimate()` and `.error()`. The other adapters are moving to `sizeMultiplier(AndroidViewUtils.heapScale)` as the single source and mechanism. One calls `withScale` and one calls `placeholder` with that value, so this file would be the odd one out if it kept `ImageDefaults`. `sizeMultiplier` is Glide's own `RequestOptions` call for shrinking the decoded target, which is what a heap-based factor is meant to do. I would rather use that than a side helper whose meaning is unclear.

I swap the import from `imaging.ImageDefaults` to `app.ui5.AndroidViewUtils` and replace the call. The order of the chain, `dontAnimate` and `error`, stays the same. `sizeMultiplier` rejects values outside 0 to 1, so `AndroidViewUtils.heapScale` probably needs a check that it is a float within that range. A test should confirm that every style in `GLIDE_OPTIONS` carries that multiplier.